The track-related Robolectric tests each repeat the same setup by hand. They write the privacy-consent preferences and grant a long permission list through a helper that takes the application. They start the fake camera and point the app at its host. They turn location on through the shadows. Every file also borrows a polling loop from CameraGpsLogTest, or wraps that loop in a private waitFor. This duplication makes the tests noisy and easy to let drift apart. The track-send checks should use the shared Phone test harness for consent, camera startup and waiting, and behave exactly as before.

In this test class, the aSavedTrack setup calls Phone.consentGiven(app). That helper writes four privacy-policy and start preferences into the app's preferences and grants a fixed list of seven permissions through the application shadow. sendTheTrack starts the fake camera on port 0 and sets the oishare.camera.host system property to camera.getHost(), so the app finds it. Every wait on a condition in the class, apart from the runUntil for the hub, goes through the static until(phone, condition, timeout), imported from CameraGpsLogTest. The class waits for "Morning track" on the hub and for the dialog texts: the over-count question, the "done" message and the card-full notice.

The cause is duplication, not a bug. TrackImportStartTest does the same consent call and the same until. It also opens the track hub by hand: it starts HomeActivity, runs 2500 ms, taps layout_addLocation and waits for TrackMainActivity. TrackChartTest enables location through LocationManager shadows, walks the logging toggle step by step, and has its own waitFor around CameraGpsLogTest.until. A shared Phone harness owns these steps better. Phone gains consent(Phone.PERMISSIONS), startCamera, locationOn, openTrackHub, startLogging, an instance until, and await, which names what it waits for. Phone.consentGiven goes away entirely. Every caller has to move in the same change, or the build breaks.

For this file the change is mechanical. aSavedTrack calls Phone.consent(Phone.PERMISSIONS) in place of consentGiven(app). sendTheTrack calls Phone.startCamera(camera) in place of the start and property pair. Each until(phone, …) becomes phone.until(…) with the same condition and timeout: 20000 for the track name and 30000 for the dialogs. The static import of until goes. The dialogText import from CameraGpsLogTest stays, since the tests still read the latest dialog through it. I keep until and not await here. These asserts pass a message of their own in one place and test a boolean result. The timeouts differ per call, so the boolean form fits.

I do not turn sendTheTrack into openTrackHub. It needs joinCameraWifi and homeConnected before the tap, and a hub reference to read the texts. The stock open path probably does not connect to the camera first.

The edge cases lie in equivalence. Phone.consent(Phone.PERMISSIONS) must write the same preferences and grant at least the same seven permissions consentGiven granted. If not, Home can stop on a consent screen or a permission prompt, and sendTheTrack's tap on layout_addLocation would fail. That needs a look in Phone. startCamera must still start the camera and set oishare.camera.host before the Wi-Fi join, because the app reads that property to reach the camera. phone.until must keep the old semantics. It polls the looper until the condition holds or the time is up, and returns false instead of throwing, because the asserts wrap it.

The existing tests pin the behaviour down, and they should pass unchanged. The over-100-pictures cancel path must still show the confirm message and leave only "/get_dcffilenum" in the card requests. The accept path must still end with the done message for 2 pictures and the same request sequence across slots 1 and 2. The full-card path must still end with the slot-2 capacity request and store no GPS info on the camera. If any of these shift, the harness helpers are not equivalent.